Several activities use cryptic local and parameter names, such as `gb` for the bean-unit label in the order details screen, `td`, `mess` and `i`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In the order details branch that shows bean counts, the code reads `R.string.text_sub` into a local called `gb`. It puts that text into `price1` and appends it to `item.orderFbCount` for `allPrice`. The name `gb` says nothing about what the string is. The string is the unit label for the bean amount, so `beanUnit` describes it. The neighbouring `price` line, which uses `toInt()` on `goodsFbCount`, is left untouched.

The same kind of cleanup applies in the other activities. `td` becomes `activity` in the companion click handlers, `mess` becomes `messageView`, and the editor callback's `i` becomes `actionId`. All of these are local or parameter names, so no callers or layouts need to change. The existing `!!` operators and null checks stay as they are, so this stays a pure rename. Tests need no update. A check that `allPrice` still shows the count followed by the unit text would be enough.